Opening the zoomable image viewer works at first, but when the system recreates the dialog, for example after rotation or after the process is restored, it loses its image list and starting position. The recreated viewer should show the same images at the same page.

Today `newInstance` only assigns `imagesList` and `position` as fields on the receiver. It then returns a fresh `ZoominPagerFragment` that holds neither value. The fields set on the receiver do not survive recreation. The system rebuilds the dialog through its no-argument constructor and restores its arguments bundle. So after recreation `init()` runs with an empty list and position. I will store both values in a Bundle under "position" and "imageList" with `setArguments` on the receiver. Before `init()` in the view setup, I will read them back from `getArguments()`, so the values come from the same place on first show and on recreation. I prefer arguments to `onSaveInstanceState` because they are kept automatically and already hold the values on first show. The sibling fragments are getting the same argument-based treatment.

Some edge cases still need checking. The view setup now calls `getArguments()` without a null check. Any instance shown without `newInstance` being called on it would fail there, and that includes the returned instance. So I need to look at callers to confirm which instance is actually shown. `setArguments` also cannot be called once the fragment's state is saved, so `newInstance` must run before the dialog is added. A test should show the viewer at a middle position, force recreation, and assert that the same list and page come back.